Two control paths record wrong data. When a UHF period ticket is checked, the screen shows the right validity dates, but the block 4 value saved in the transmission frame does not match what the V2 reader decodes from that ticket. When an NFC card held in the virtual file uses one day credit, the rewritten line keeps the old end date instead of today's date. Both values are read later downstream, so both paths need fixing and regression coverage.

For a V1 period ticket, DAGTicket builds block4Value from the validity year and the validity day. The year goes in at bit 8, but the 9-bit day is shifted by 10, not 11, so the day overlaps the year bits and the block 4 written into the frame is wrong. Shifting the day by 11 puts it just above the three year bits. The display code reads the end date from dDate_Fin_Validite_RFID, not from block4Value, so the screen was never wrong. A useful test therefore checks both sides on one UHF read of "3310000015050000AA00000201400DB4". The row must be OK and must say "Valide du 01/10/2026 au 30/09/2027", and the seventh '>'-separated field of the stored frame must be "00DB6D00".

For the day-credit case, the code builds dNewDateDebut and dNewDateFin from the start date but never assigns the new end to dDate_Fin_Validite_RFID. The virtual-file line is probably written from that field, so the stale end date survives. I'll set the field to dNewDateFin. For the test, I append a line for E0040150AABBCC08 dated 10/10/2026, then rebuild the activity so the virtual file is read again. After an NFC tap, both date columns of that line, index 3 and index 5, should equal today's date. The appended line ends in \r\n so the reader splits it cleanly.